Several editor tests spell out the same long sequence by hand. Each one presses Back on a changed design, answers "Yes" to the save question, waits for the editor to close, opens the dashboard drawer, goes to My designs and finds the posters fragment. Because the copies are identical but separate, they can drift apart, and the tests are harder to read. The tests should express this journey in one shared way, and their behaviour should stay the same.

Right now CollageTest's keptAndReopened and EditorTest's Back-then-Yes test each inline the same steps. Each presses Back, clicks BUTTON_POSITIVE on the AlertDialog from saveQuestion, waits for editor.isFinishing, opens the drawer and clicks myDesignLinearLayout. Each then takes the next activity from the dashboard as a FragmentActivity and looks up "MyPosterFragment" with shown. I'll put that sequence into one protected static helper in EditorTestBase, next to saveQuestion, so both tests can use it. It takes the dashboard and the editor and returns the MyPosterFragment2. Returning the fragment rather than the activity suits both callers, because each needs the fragment's view to reach rv_myPoster.

One catch is that keptAndReopened later uses the designs activity to find the reopened editor, through next(next(designs, WAIT), WAIT). Without that local, I can take the activity from mine.requireActivity(), which is the same host activity the fragment was found in, so the chain of next calls is unchanged.

ShopOrderTest still types text through AddTextDialog inline. retypePicked probably does the same thing, so I'll use it there and drop the EditText and AddTextDialog imports. I still need to check that retypePicked works when no text layer is picked yet and still waits for the layer. Nothing new needs its own test. The existing tests should keep passing, still finding the saved poster and reopening it with the same aspect ratio and white ground.